The video-recording transition passes a focus flag from the transition state under a name, `focusLocked`, that probably does not describe what it holds. Callers want the flag's name to say what it means, so that switching into video recording carries the right focus intent.

When the mode transition result handler reaches case 2, it takes the state machine from the transition state. It builds a video recording state through `stateFactory.createVideoRecordingState`, passing the video camera manager, the state machine, the flash mode, the scale factor, the exposure stops and `transitionState.focusLocked`. It then calls `transitionToIfValid` with the transition state's mode. Around this code, camera and controller methods are being renamed to describe their role (`getFlashControl` becomes `getCaptureResultHandler`, `unlockFocus` now goes through `cancelTrigger`). The focus boolean on the transition state is probably getting the same treatment, becoming `focusUnlockRequested`.

I will only switch the argument to `focusUnlockRequested`. Every other argument and the `transitionToIfValid` call stay as they are. I still need to check where the transition state gets this value. If it is just a rename, the value is the same. If it is a separate field with the opposite meaning, `createVideoRecordingState` and the video recording state need checking, so a true value is not treated as "locked". A test should pin down that the video recording state reports the expected focus-lock state when the flag is true and when it is false.